When a goods line is switched to another unit, such as 2 kg bags, its figures should follow that unit. A return line with 5 kg returnable should then show 2.5 as its most, and a stock adjustment line should carry the bag unit name with its old stock in bags. Otherwise users read limits in the wrong unit.

`SubUnitVo.getOrginName` returns `name`, so any code that takes the picked unit through the `TDFINameItem` "original name" gets a label like "bag" and never the `unitConversion` value. The code that rescales a line after a unit pick probably reads `getOrginName` for the conversion. With only a name to work with, it cannot turn 5 kg into bags. I want `getOrginName` to return `unitConversion` so the picker hands back the factor. Display text can stay on the name getter. That seems smaller than adding a second lookup in every caller. Other users of `getOrginName` on `SubUnitVo` still need a look, in case any of them expects the name.

I have two tests in mind. In `ReturnGoodsDetailActivityTest`, a line returning 2 kg from a 5 kg stock-in shows "5" in `widget_refund`. After picking the bag unit from the popup, that must read "2.5". In the stock adjustment test, after the existing `displayAdjustNum` checks, the saved line should have `numUnitName` "bag" and `oldStockNum` "5.1". The stock after submit should stay 20.2.